The list adapters bind their items to data-binding variables by hard-coded integer IDs: 1, 6, 8 and others. These numbers break without warning whenever a layout variable is added or renamed and the IDs get renumbered. Binding should refer to variables by name, so it stays correct as layouts change.

In CategoryAdapter's bind path, the Category goes to the binding with setVariable(1, category). Sibling adapters do the same thing with other literals: 6 for item rows, 8 for the platform icon, 7 and 3 in MultiTypeAdapter, 4 for the game detail hero, 2 for the click listener. These integers are whatever the generated BR class currently assigns. That class probably numbers variables alphabetically across all layouts, so adding one variable can shift the others. setVariable then returns false and silently binds nothing, or it binds the wrong slot.

The fix is to reference the generated constants directly, here BR.category, and import com.torrevio.apps.BR next to R. I'll use BR rather than each binding's typed setter, because several holders only hold a plain ViewDataBinding. I'll do this in every adapter at once so none is left on a stale literal. A test should bind a Category in CategoryAdapter and check that the row's views show its data.